The sync status screen is hard to read and review. Its composable bodies take the composer as a concrete type with one-letter methods such as K, H, c0, S, p(true) and p(false), and read fields named O and P. A reader cannot tell a replace group from a node end, or a remembered-value read from a write, without tracing each call. I want this code, and the other screens that share the pattern, written against the public Compose Composer API with descriptive calls. What the screen renders and when it skips or recomposes must not change.

Both lambdas in this file cast their argument to a concrete composer type, e0.p_2, and drive composition through short methods whose meaning is unclear from the names. I can still read their roles from context. K(changed & 1, condition) decides whether the body runs or N() skips to the group end. H() reads a remembered slot and c0 stores one. S(key) opens a replace group. p(false) closes a group and p(true) closes a node. V(), then l(constructor) or f0() depending on O, sets up a layout node. P and m() give the compound key hash and the current CompositionLocalMap. i and g are the change checks.

The fix is a mechanical mapping onto androidx.compose.runtime.Composer. I type composer as that interface. K becomes shouldExecute and N becomes skipToGroupEnd. H and c0 become rememberedValue and updateRememberedValue. S becomes startReplaceGroup. V, l and f0 become startReusableNode, createNode and useNode, with O becoming getInserting(). P becomes getCompoundKeyHash() and m becomes getCurrentCompositionLocalMap(). i becomes changedInstance and g becomes changed. Each p call has to be split by its flag: p(false) becomes endReplaceGroup and p(true) becomes endNode. I would rather not add a small wrapper with the old names, because it would keep the opacity I am trying to remove. The sibling files are moving to the same interface names, so consistency settles it.

The argument order of the skip check is the trap. K takes the low bit first and the boolean second. shouldExecute takes the boolean first, so each call must become shouldExecute((changed & 3) != 2, changed & 1) and not a straight rename. The two are different types, so a swap would fail to compile. I will still check every call site, including SyncScreens and TvCardContent, where the masks are 0x12493 and 0x91.

The group structure needs care. The Syncing branch opens a replace group and builds a row node. It closes that row with endNode before emitting the Annuler button, and ends with endReplaceGroup. The outer column's endNode must come after all branches. In Connected, the empty-profile check opens one of two keyed replace groups and closes it with a single shared endReplaceGroup. The fallback for unknown states still opens and closes group 462625145 before throwing b4.h_2, so groups stay balanced. The hash guard keeps its shape: it writes when inserting, or when rememberedValue() differs from the hash. The click handlers stay cached under the same changedInstance(syncManager) or empty-slot rule. In the list lambda, the non-short-circuit | across changedInstance, changedInstance and changed has to stay, so all three checks still consume their slots.

Other code has to follow. The helpers that receive composer, including e0.b_2.r, b0.f.m, q0.n_2.a, t.u_2.a, t.o0_2.b, TvCardsKt.StyledText, TvCardsKt.LoadingIndicator, HomeSettingsScreensKt.IconTextButton, HomeSettingsScreensKt.ProfileRow and t0.e_2.a, must accept a Composer. That probably happens in the other changed files, but I still need to check each signature. I will also reword the comments that name composer.S and composer.p(false) so they match the new calls.

A test should confirm that behaviour is unchanged. In each sync state, Idle, Syncing, PairingCode, Connected with empty and non-empty profiles, and Failed, the rendered texts and buttons should be the same. Recomposing with an unchanged SyncManager should reuse the same onClick instance. When (changed & 3) == 2 and nothing is dirty, the body should skip. An unknown state should still throw without leaving a group open, and the group and node starts and ends should stay balanced in every branch.